On the transport task tab, the waybill list does not load when the tab becomes visible or after a filter or selection is changed from its menus. The pull-to-refresh header appears, but no request goes out unless the user physically pulls the list down. The "my waybills" tab has the same problem. When a reload overlaps another request, the list can also show the first page twice or move to the wrong next page. Both tabs should load page 1 whenever they show the refreshing state, and each reply should be handled according to the page it requested.

Right now the tab-visible path and the two menu callbacks call ptl_list.setRefreshing() and rely on it to trigger onPullDownToRefresh, which would reset page and call getDataList(). The comments say so. But the library calls the refresh listener only for a real pull, so these programmatic refreshes show the header and never load anything. The fix is simple: call getDataList() right after setRefreshing() in each of those places. The two menu callbacks already set page = 1 before that. For the visibility path I still need to check that page is 1 at that point, since nothing now resets it through the listener.

The second problem is in onResponse. It reads the shared page field to decide whether to clear listModels and what the next page is. If a user pull-down probably fires while a direct reload is still in flight, or a load-more reply arrives after a reset, the field no longer matches the reply. Two first-page replies can then both append, or a later page can be treated as page 1. I will capture the page in a final local, requested, before enqueueing. I will use it both for the clear check and for page = requested + 1. Working out the next page from the reply rather than the current field keeps a late load-more reply from skipping ahead. I prefer this to cancelling earlier calls because it needs no call bookkeeping. The else branch keeps setting page to -1 and PULL_FROM_START as before.

MywayFragment has the same structure, so it gets the same two changes. A test should open each tab as a logged-in user whose account already has waybills, and check that the list fills without any pull gesture. It should then trigger a reload while another is pending and assert that each waybill appears once and that page advances from the requested page.